The component gets its KaasInstance through two singleton bindings. One builds the instance, and the other only passes it through the module's provideKaasInstance method unchanged. Both are of the same type, so the graph is confusing to read. The wanted outcome is that the module itself creates the KaasInstance and there is exactly one binding for it in the component.

Right now DaggerKaasComponent keeps kaasInstanceSourceProvider, which is a DoubleCheck wrapping KaasInstance::new. It passes that into KaasInstanceFactory.create(module, kaasInstanceSourceProvider). The factory then calls module.provideKaasInstance(instance), and AppModule simply returns its argument. That leaves two Provider<KaasInstance> fields, and the outer binding adds nothing. I'll have provideKaasInstance take no argument and return new KaasInstance(). KaasInstanceFactory then only needs the module. The component keeps a single kaasInstanceProvider, built as DoubleCheck.provider(KaasInstanceFactory.create(module)). The method stays @Singleton and is still wrapped in DoubleCheck, so there is still one instance per component. I'd rather remove the source field than the module method, because the module is where the other bindings (push controller, security config) already live.

The factories that consume kaasInstanceProvider need public constructors that take their providers, so the component can wire them to the single binding. Several of them have parameter types that repeat, such as the two VehicleDataController providers. A test should check that every consumer receives the same KaasInstance across repeated get() calls. It should also check that KaasInstanceFactory.get() still throws its NullPointerException if the module returns null.